The period exam's prepare page test checks the best score loosely, only that its text starts with "10". It should pin down the exact wording: the score with its unit, "10 points", shown under a visible "Best score" title on the page. Then a missing unit, a wrong label or a hidden title would fail the test instead of slipping through.

Right now, for the exam whose history shows, the loop asserts only that the best-score text begins with "10", then checks the formatted best time and that the history view is visible. A bare "10", "100" or "10 pts" would all pass, and nothing checks the label that tells the user what the number means.

I am tightening this to an exact match on "10 points". I am also reading tv_best_score_title from the prepare activity, expecting the text "Best score", and checking with ExamPlayerJobTest.onPage that the title is actually laid out where the user can see it. A non-null view alone is not enough. I am reusing that existing helper rather than writing a visibility check of my own, which matches how the other job tests check what the user really sees. The branch where history stays GONE still continues to the next exam, so it needs no title check. Since these strings are in English, the test assumes the default locale, as the neighbouring tests already do with "Cancel" and "Confirm".